The helper that shows the SIM-binding outward-SMS status message is called `e0_2.J`. At every call site around `SendOutwardSMSActivity` it is unclear whether the message is the "sending" one or the "done" one. The helper should be renamed to `showSmsStatusToast` so readers can follow the SIM-binding flow. Its behaviour must not change.

The helper `J` in `androidx.media3.extractor.e0_2` is called with an integer and a context on both ends of the outward SMS step. It gets 1 in `launchSendOutwardSms`, just before the `SendOutwardSMSActivity` intent is built. It gets 2 in the result handler for the "launchSendOutwardSMSActivity" tag, just before `checkPermissionsAndGetToken()`. The single-letter name tells a reader nothing, so I am renaming the method to `showSmsStatusToast`. That name probably reflects what it does, a status message keyed by the integer code, but I should confirm that against the helper's body. I am keeping the integer arguments and the call order exactly as they are.

A rename is cheaper and less risky than splitting the helper into two methods or replacing the codes with constants. Those changes would also touch the helper's internals. This is a pure rename, so the declaration in `e0_2` has to change together with every caller. Callers include FeesDetailsActivity, SetMPinActivity, ReviewTransferDetailsActivityNew, BuyingPowerAddFundsActivity, GoalDashboardFragment, DepositsFragment, TransactionResultActivity, MoneyTransferApprovedActivity, ConfirmationMessageCard, and probably others. A project-wide search for `e0_2.J(` should find them all. Compiling confirms the work is complete, since any missed caller fails to build. A test only needs to confirm that codes 1 and 2 still produce the same messages.